The local flag that decides whether the apply button is enabled in the recruit-info binding has a name that misleads readers. It ends with "RecruitInfoUserViewModel", as if another view-model value were involved, yet it holds only the negated, unboxed isFinish value. Please give it a name that matches what it holds. Behaviour must stay exactly as it is: the button stays enabled when isFinish is null or false, and the visibility of mboundView8 still follows the raw Boolean. The welcome screen's image-URI local has the same kind of misleading prefix and should be tidied the same way.

In the binding's executeBindings, the boolean androidxDatabindingViewDataBindingSafeUnboxRecruitInfoUserViewModelIsFinishGetRecruitInfoUserViewModel starts as false. Inside the dirty-flag branch it is first set to safeUnbox(recruitInfoUserViewModelIsFinishGet) and then negated in place. Later btnApply.setEnabled reads it. Because of the trailing "RecruitInfoUserViewModel", the name reads as if it folds in the view model itself, or some second expression. It does neither. Anyone checking why the button is enabled has to trace the assignments to confirm that it is only !safeUnbox(isFinish.get()).

The fix is a plain rename to androidxDatabindingViewDataBindingSafeUnboxRecruitInfoUserViewModelIsFinishGet, which mirrors the expression it holds. I could instead split it into two locals, one unboxed and one negated, or pick a much shorter name. Either would break the naming pattern the other locals in this method follow, such as recruitInfoUserViewModelBtnTextGet and recruitInfoUserViewModelWorkAddressGet. Changing the name only keeps the pattern and leaves the control flow alone. The name does not mention the negation. The existing comments above the setter call already say the button uses the negated, unboxed flag, so I keep them unchanged.

Every reference has to change together: the declaration, both assignments, and the setEnabled argument. A missed one would not compile. I leave the ViewAdapter.isVisible(mboundView8, recruitInfoUserViewModelIsFinishGet) call alone, since it takes the raw Boolean and not the renamed flag. The null case needs no change either: safeUnbox still turns null into false, and the negation makes that true, so the button stays enabled. In the welcome binding, javaLangStringWelcomeViewModelPicGet becomes welcomeViewModelPicGet at its declaration, at the assignment from welcomeViewModelPic.get(), and at the setImageUri call. The "javaLangString" prefix adds nothing there, because the type is already declared.

This is a rename with no change in behaviour, so the first check is that both files compile. A test should then pin down that btnApply is enabled when isFinish is null or false and disabled when it is true. It should also check that mboundView8 visibility still gets the unnegated Boolean, and that the welcome image view still receives the pic URI.